The photobook selection adapter and the fragment that hosts it identify view types by bare integers, 0 through 4. Comments beside them explain that 0 is the header, 1 and 2 are the left and right pages, and 3 and 4 are the front and back covers. The span lookup, the drag check, view-holder creation and binding each repeat these numbers on their own, so they can easily drift apart. The view types should be referred to by meaningful, shared names throughout, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `onCreateViewHolder` in `PhotobookSelectionAdapter` switches on the literals 0 to 4. Comments mark them as header, left page, right page, front cover and back cover. `onBindViewHolder` switches on the same literals again. The header case casts to `PhotobookHeaderViewholder`. Cases 1, 2, 4 and 3, in that order, all fall through to `initPageViewHolder`. In the fragment, the `SpanSizeLookup` gives one column to types 1 and 2 and two columns to everything else. `isDraggable` allows dragging only for types 1 and 2. The meaning of each number is known only from comments and from matching numbers in separate places. The binding switch comments only the header case.

The fix is to refer to named constants everywhere these numbers appear. The item model, `PhotobookSelectionAdapterItem`, is probably what `getItemViewType` reads the type from, so it is the natural home for the constants. I'm going with `ITEM_TYPE_HEADER`, `ITEM_TYPE_PAGE_LEFT_TWO_COLUMNS`, `ITEM_TYPE_PAGE_RIGHT_TWO_COLUMNS`, `ITEM_TYPE_PAGE_FRONTCOVER_SINGLE_CENTER` and `ITEM_TYPE_PAGE_BACKCOVER_SINGLE_CENTER`. The names carry both the page role and the layout, two columns versus single centered, which matches the span rule the fragment applies. I considered an enum, but `RecyclerView.Adapter` works with int view types and switches need compile-time constants. Plain `static final int` fields keep the switch statements and the `getItemViewType` contract unchanged. I also considered keeping the constants private to the adapter, but the fragment needs them too, so they belong on a shared class.

These constants must hold exactly the old values. Header is 0, left is 1, right is 2, front cover is 3 and back cover is 4. Whatever sets an item's type, probably in the item class or in code that builds the list, still needs a look so it uses the same constants rather than literals. The values must also stay distinct. If two were equal, the switch would not compile, which is a useful safeguard. Any other value still has to hit the default branch of `onCreateViewHolder`, which throws according to its comment.

Beyond the adapter, I'll update the fragment's span-size lookup and `isDraggable`. I'll reword the span comment to talk about left and right page types instead of "types 1 and 2". It's also worth searching the project for other comparisons against `getItemViewType` or `getItemViewType()` that still use raw numbers. Any of those should be converted as well, so no place keeps a stale literal.

For tests, I'd pin the constant values to 0 through 4 so a later renumbering is caught. I'd also check that the header spans 2 columns, left and right pages span 1, and both covers span 2. Only left and right page holders should be draggable. Finally, `onCreateViewHolder` should return a `PhotobookHeaderViewholder` for the header type and a `PhotobookPageViewholder` for each of the four page types.